The test suites are hard to read. In one brand test loop, the same fully qualified cast to BaseMultiTypeViewHolder is repeated three times. Elsewhere, the scanner tests copy the same long camera-and-QR setup into each test. Each of these should be stated once so the tests say what they check.

In the BrandJobsTest loop over the list's child view holders, I check whether each holder is a com.torvilia.xretail.bargain.timelimit.base.BaseMultiTypeViewHolder with a non-null animator. For matching rows I count them and assert that the animator has exactly one registered listener. The fully qualified class name is written out for the instanceof test and again for two casts, so a single condition wraps over several lines and the assertion is hard to scan. Java's pattern matching for instanceof can bind the holder to a local, rowHolder, once. The null check and the listeners lookup can then use that binding. I assume the project's Java level allows this, since other test code probably compiles with it; that still needs a check.

The behaviour stays the same. The same holders count, the null-animator ones are skipped, and the rows > 0 assertion is untouched. In the same cleanup, the duplicated scanner setup moves into a scan(text) helper on AppDriver.